Our code calls getSharedPreferences with a bare 0 as the mode, in SplashActivity and in other places such as the File helper and the tests. A literal 0 hides the intent. It should say plainly that these preference files are private to the app, so readers don't have to guess what 0 means.

SplashActivity opens the "MyPREFERENCES" file twice with a mode of 0. The first time is in onCreate, to read the "open" counter, which is stored as a string and defaults to "0". The second time is to get an editor and write the incremented count. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The number just doesn't tell the reader which mode is meant. I'll replace the literal with Context.MODE_PRIVATE at both calls. Context probably needs an import in SplashActivity, so I should check its imports.

The same literal shows up elsewhere, so I'll fix it everywhere: File.setContext for "AppData", the save and saved helpers in GameTest (which need an android.content.Context import), and the launch-count assertion in StartTest. Since the mode value stays the same, the tests should keep passing without changes to what they assert. eachLaunchIsCountedSavedAndShown still expects "2" to be stored and toasted after two launches.